Several shared editor settings in EditorDefaults have meaningless names such as flagX, maxV, textW, textR, textS, opacityD and scaleF. Readers cannot tell that one marks whether the colour picker is active, or that others hold blend colour, opacity, or catalog selections. They should be renamed to describe their purpose, with no change in behaviour.

Today TypedValueWrapper sets EditorDefaults.flagX to false in onReset and onDismiss, and to true in onResult4 before calling onColorSelect on the PhotoFragment. StickerEditorCallbacks does the same and also passes maxV and flagX into applyTextStyle. From that usage, flagX means "colour picker session active", so I am renaming it colorPickerActive. maxV becomes blendColorOpacity, textW becomes blendColor, textR becomes backgroundImage, textS becomes backgroundColor, opacityD becomes selectedBackgroundCatalogId and scaleF becomes selectedPatternCatalogId. These meanings come from the fields' readers in BackgroundBlendFragment, FilterIntensityFragment, FilterHost, BackgroundFragment and PatternFragment.

This is a plain rename. It keeps the same field types and initial values: 50, 1, empty strings and false. Other names like maxY and textZ stay for now. Every reference has to move at once, or the build breaks. That includes comments that mention the old names, like the one in FilterIntensityFragment. Usages in other files still need a search for any leftovers. There is nothing new to test. The existing behaviour should build and run the same way, and a grep should find no old names left.